The hand-written Moshi adapter for `QuizSettingsCapabilities` in the parent quiz board does not build against the Moshi library the project depends on. Its imports point at a bare `moshi` package and a `jsonutil.JsonExceptions` helper. Its option-name table comes from an unrelated class under a map SDK package. It should resolve entirely against the standard Moshi artifact, with parsing behaviour unchanged: the same key order, the same errors when a primitive is null, and the same defaulting through the synthetic constructor. The sibling adapters have the same problem and need the same fix, so the network models compile and decode settings again.

Today `QuizSettingsCapabilitiesJsonAdapter` extends a `JsonAdapter` imported from a package simply called `moshi`. It throws through `JsonExceptions.missingProperty` from a `jsonutil` package. It builds its `options` with `lg_2.K(...)`, where `lg_2` lives under `com.amap.api.col._3sl`. What that class really is remains unclear. The surrounding logic is normal Moshi-style code. `options` is switched on by index, with `version` at 0 and `reward_round_usage` at 12. An explicit JSON null for a primitive field throws `missingProperty` with both the Kotlin and JSON names. Each matched field clears its bit in `mask`. The final object is built through a cached constructor that takes an `Int` mask plus a default-constructor marker.

These references probably do not resolve against the Moshi dependency we actually ship, and the `lg_2` type ties JSON parsing to a map SDK package for no reason. The fix is to point everything at `com.squareup.moshi`. That means the real `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. `JsonReader.Options.of` replaces `lg_2.K`, and `com.squareup.moshi.internal.Util` supplies both `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am keeping `val options` typed explicitly, now as `JsonReader.Options`.

The code suggests two alternatives. One is a small shim package named `moshi` and `jsonutil` that re-exports Moshi's types. That would hide the problem and leave `lg_2` in place. The other is to drop the hand-written adapter and let Moshi codegen or reflection generate one. That would change how the constructor and default mask are produced across many models at once. A direct import swap keeps every branch, bit and message exactly as it is. One caveat: `Util` is Moshi's internal package, so this ties us to the Moshi version whose `Util` exposes these members. Generated adapters likely lean on it the same way, but I should confirm against our pinned version.

The option strings and their order must not move, because the `when` branches depend on position. The null-handling contract must hold. A null for `version`, `rounds_per_day_max`, `questions_per_round_max`, `session_minutes_max`, `round_settings_fixed`, `mode_lock_available`, `quiz_bank_batch_max`, `quiz_bank_daily_max` or `membership_active` still throws rather than falling back. The constructor lookup's parameter list must still end with the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`'s class. If the marker type differs from what the data class's synthetic constructor expects, `getDeclaredConstructor` fails at runtime rather than at compile time. That deserves a check.

The same migration applies to `QuizSettingsCapsJsonAdapter` in this package, and to `StudentShopGoodsItemJsonAdapter` and `StudentRedeemRecordItemJsonAdapter` in the network model package. Those last two also use one-letter method names (`b`, `l`, `M`, `N`, `P`, `a`) that map onto `fromJson`, `hasNext`, `selectName`, `skipName`, `skipValue` and `adapter`. After that I'll search the project for any remaining `lg_2`, `JsonExceptions`, `e_2` or `moshi.` imports.

A test should decode a full `QuizSettingsCapabilities` payload and compare every field. It should confirm that an unknown key is skipped. It should omit optional keys and check that defaults apply through the constructor path. It should send `"version": null` and assert that the error names both `version` and its JSON path. It should also round-trip through `toJson` to confirm the writer side still matches the option names.